When a points or team-task request fails, the app shows the loading indicator again right before the error dialog instead of dismissing it. The spinner stays up behind or after the error. Failure paths should hide the loading indicator so the user sees only the error.

In the error handling of PointsViewModel, the code null-checks navigator and then calls showLoading() before building the "other" return-code string and calling showError with an empty title. That is backwards. The request has already finished with an error, so the spinner should be dismissed, not shown. The same inverted call appears in TeamTaskCallback and in the generic error branch of PointsCallback, so these are probably one copied mistake. I'll switch each to hideLoading() and leave showError and the return-code lookup as they are. The other changed files and any further callers still need a look for the same pattern.

A few edge cases stay as they are. The term-info codes in PointsCallback retry and return early without touching the loading state. A null text still throws, now after hideLoading has run, so I'll update that comment. The PointsCallback comment about term-info codes also needs to mention hideLoading. A test should pin down that an error calls hideLoading and never showLoading before showError.